When the home feed has its header turned on, putting newer posts at the top of the list tells the RecyclerView that rows were inserted one place too early. It reports them at the header's row instead of just below it. Inserts should report the rows they actually add, with or without the header, so the feed animates and scrolls correctly. A test should cover both header states.

In HomeRcViewAdapter, notifyAdapterInsert(posts, position) adds the posts to mPostList at the given index, then calls notifyItemRangeInserted with that same index. Its doc comment says position is an index into mPostList, between 0 and its size. When mHasHeader is true, the header takes adapter row 0, so list index i is really adapter row i+1. For an insert at 0 the adapter is told that row 0 is new. That is the header's row, so the RecyclerView treats the header as the new item and shifts the wrong views. I could make callers pass adapter positions instead. But the documented contract is a list index, and every caller would have to know about the header. It is cleaner to keep the contract and add one inside the method when mHasHeader is set. The footer sits after the posts, so it never shifts an insert position. I'll extend the doc comment to say the notified position is offset by the header.

The test should build the adapter both without and with the header, with the footer enabled in each case. It should record onItemRangeInserted starts from a page appended to an empty list through the one-argument overload, then from a post inserted at 0. Both starts should be 0 without the header and 1 with it. The one-argument overload probably already accounts for the header, but I still need to check that, and the test will catch it if not.